The V1 package implementation repeats the InvCatalog v1.0 namespace URI as a string literal in several places: the constructor, the registry lookups and registration in init(), setNsURI, and createResource. It also hard-codes the package name, the prefix, and the NetCDF ncml-2.2 namespace. The V1Package and NetCDFPackage interfaces already declare these values, so every copy is a second source of truth. A typo, or a namespace change made in only one place, would quietly break registry lookups or resource creation. The implementation should take all of these values from the package interfaces so they cannot drift apart.

The class repeats the same namespace string many times. The private constructor passes it to super. init() uses it to fetch the registered package from the global EPackage.Registry when the static isInited flag shows it is already initialised, to fetch any existing V1PackageImpl, and to put the finished package into the registry. initializePackageContents sets it with setNsURI and passes it to createResource, and it sets the name and prefix from the literals "v1". The dependent NetCDF package is also fetched by its literal ncml-2.2 URI, even though the XMLTypePackage lookup right beside it already uses XMLTypePackage.eNS_URI. The risk is drift. If any one copy differs from V1Package.eNS_URI, the registry get and put use different keys, init() can build a second instance, or getEPackage returns null and the cast fails later.

V1PackageImpl implements V1Package, so eNS_URI, eNAME and eNS_PREFIX are in scope without qualification. The NetCDF lookup should follow the XMLTypePackage pattern and use NetCDFPackage.eNS_URI. I am choosing the existing interface constants over adding a private constant in this class, because a private copy would still be a second definition. The interface constants are also what other code and any generator output would naturally refer to.

Before switching, I need to check that V1Package.eNS_URI, eNAME and eNS_PREFIX really equal the literals now in use. I also need to check that NetCDFPackage declares eNS_URI with the ncml-2.2 value. If any of them differ, this refactor would change behaviour rather than just remove duplication. One ordering concern is that the constructor calls super(eNS_URI, ...) during construction. That is fine because an interface String constant is a compile-time constant and is inlined. Nothing else in the file should need to change, but I should still look for other stray copies of the URI, for example in the extended metadata annotations.

A test should call V1PackageImpl.init() twice and assert that both calls return the same instance. It should assert that EPackage.Registry.INSTANCE.getEPackage(V1Package.eNS_URI) is that instance. It should check that getNsURI, getName and getNsPrefix match the interface constants, and that the package's resource URI matches eNS_URI. It should also confirm that the NetCDF package resolves during initialisation.